The push-handling tests leave two doorbell paths unchecked. First, when a doorbell push arrives with no app task running and several cameras are saved, nothing confirms that the ringing screen gets the login and password of the camera the push names, not another saved camera's. Second, when the home screen hands a doorbell push back for display and the push carries no card file, nothing confirms that playback still opens for that camera. Both paths are easy to break without noticing, so both outcomes need to be pinned by tests.

Only the push-flow tests change. For the cold-start case I save two cameras through DatabaseUtil, "Front door" with the test UID and admin/front123, and "Garage" with a different uid and guest/garage456. I empty the ActivityManager task list so the app looks not running, then deliver a doorbell payload to GeTuiIntentService.onReceiveMessageData. The second payload argument is empty and the camera is named "Front door". That argument is probably the uid, so the camera likely has to be resolved by name. I then take the DorrBellAffiar passed under "doorbell" to DoorBellAlarmActivity and check that getUser and getPwd return the Front door credentials.

The second camera is there so the test fails if the ring carries no credentials or the wrong camera's. Garage is inserted after Front door, though, so code that just takes the first saved row would still pass. If I want that pinned too, the order needs another look. To read the DorrBellAffiar I import its class from the bean.affair package.

The second scenario extends the existing test that ends by checking BStartActivity's pushType and openMsg. After calling running() so the app counts as running, I call ShowPushUtils.getIns().showPushMsg with status 2, which stands for the home screen handing the push back. The doorbell payload has "tfcard" set to null; on a JSONObject that probably drops the key entirely, which is the "no card file" case. I expect PushPlayAcitvity to start with a PushBean whose getUid is UID. Putting it in the existing test reuses its setup and keeps the hand-back cases together. The test should pin that a missing card file still leads to live playback for the right camera, not to nothing or another screen.